Two edits on the AP financial bill (ap_finapbill) leave its amounts wrong. When a detail row is deleted, its adjustment should come off the bill header in both the adjustment amount and the local adjustment amount. Today the header's local figure can stay out of step with the rows that remain. When a total discount is applied to a bill that has a gift row, the discount should land only on the rows that are not gifts, and later edits, such as changing a quantity, should still recalculate the row and bill totals. Saved figures must match the rows.

The delete-row path has to keep two header fields in sync with the detail rows: adjustamount and adjustlocalamt. Each row carries its own e_adjustamount and e_adjustlocalamt. My reading is that removing a row probably takes the row's e_adjustamount off the header but does not reduce adjustlocalamt by the row's local amount. That leaves the local total too high after a delete. I need to confirm this in the row-delete handler before I touch it. The fix should subtract the local amount of the deleted row alongside the transaction-currency amount, and it must not touch the rows that remain.

The total-discount case is about what happens after the ap_totaldiscount dialog closes. The discount should be spread only over rows where ispresent is false. A gift row has no price and should take no share. I suspect the current spreading either counts the gift row or leaves some state behind that stops the normal recalculation when a quantity or price changes later. I will trace what the closed callback writes to each row. A fresh quantity edit must still recompute e_pricetaxtotal from quantity, price and the kept discount, and then roll up into the header pricetaxtotal. I prefer fixing the allocation and recalculation in place over recalculating everything at save time. The screen has to show correct figures while the user edits, not only after saving.

The edge cases shape the tests. For deletion I use a bill with two rows of unequal amounts and an exchange rate of 1. Then a wrong figure shows up directly: if the header is not reduced it stays at 30 instead of 10. The test also checks that the kept row's own local adjustment stays unchanged. For the discount I use a bill with one priced row and one gift row. The gift row is the case where allocating by row count and allocating by non-gift amount give different answers.

The tests run through Runner and read the stored record from the save action. The first test deletes row index 1 of bill 504 and expects adjustamount, adjustlocalamt and the kept row's e_adjustlocalamt all to be 10. The second test builds a new bill from the shared DATA and sets 10 × 100 on row 0. It adds a gift row, applies a discount of 100, changes the quantity to 5 and saves. It expects row 0 to keep a discount of 100, with e_pricetaxtotal and the header pricetaxtotal both at 400.